The delete-dossier dialog is wired to a view model type and provider that don't match the delete-dossier logic it is supposed to drive. It should get its view model from the dedicated delete-dossier provider, so the confirmation actually runs the dossier deletion. Other code also needs to reach that view model.

Right now DeleteDossierDialogFragment declares a private lazy viewModel typed as DeleteDossierDialogViewModel and built by DossierViewModelProvider. That provider belongs to the home/dossier area, and HomeFragment uses it for its own DossierViewModel. The deletion coroutine, meanwhile, is written against DeleteDossierViewModel in app.main.dialogs.deletedossier. It reads the repository and dossierId through static accessors, and there is a DeleteDossierViewModelProvider in the same package that resolves that class through ViewModelProviders.of(fragment) scoped to this fragment. So the dialog is bound to the wrong type and the wrong provider.

I'll import DeleteDossierViewModel and DeleteDossierViewModelProvider and build the lazy with the provider, passing this. I keep lazy rather than activityViewModels so the view model is only resolved after attach, as the existing comment requires. The provider takes a DeleteDossierDialogFragment and only passes it to ViewModelProviders.of, never reading viewModel, so I drop private from viewModel and expose it because other code needs to reach it. A test should check that the dialog gets a fragment-scoped DeleteDossierViewModel, and that confirming passes only its dossierId to deleteDossier.